The clickable's default indication keeps its pressed, hovered and focused state in fields named r, s and t on a class named C_2. Nobody can tell what the indication shows without tracing the code. That state should be exposed under names that say what it means, so readers and tests can check it directly.

Inside ChatEventHandler, each interaction updates three counters: pressCount, hoverCount and focusCount. From them the handler works out pressed, hovered and focused. It casts `fourth` to app.core.C_2 and compares each flag with r, s and t, writing the new value and setting `changed` when it differs. The node is only notified when at least one flag actually changed. The logic is fine. The problem is that the flags have no meaningful names, and the node class is not named as an indication either.

I'm replacing C_2 with app.core.DefaultIndicationNode, which has @JvmField properties pressed, hovered and focused. It launches this handler over the interaction source, so the cast now targets that type. I'm keeping @JvmField so field access stays direct. Anything else that still refers to C_2 or to r/s/t probably needs updating and should be checked. A test should press, hover and focus, then confirm each flag follows its count and that the node is notified only on a real change.